Rotating the screen on a stage's page breaks it. The system re-creates the page's fragment without its stage, so the page cannot come back as it was. After a rotation it should still list that stage's events under their days, and the loading dialog should close.

StageFragment gets its stage handed in by the activity. The comment I'm adding notes that onAttach looks up the stage's address, stageData, and needs the stage to do it. When the system re-creates the fragment, for example after a configuration change, nothing sets stage again. The fragment comes back with stage null and no address. So the schedule never loads, and the loading dialog probably stays up.

The fix is to save the stage's id in onSaveInstanceState. In onCreate, when stage is still null and a saved state exists, I rebuild the stage from ModelCore by ModelType.STAGE and that id. Then I fetch the address through DatabaseQueries.getAddressForStage on the active database, because onAttach could not do it without the stage. The null guard keeps the normal path untouched when the activity already supplies the stage. Saving an id instead of the whole object keeps the Bundle small. The rebuild assumes ModelCore can still find the stage after re-creation; that is worth confirming.

The test should drive the activity through recreate(), then check that the loading dialog is no longer showing. It should also check that the page still lists the days and events in order.